When the saved login is refused at startup, the app jumps straight back to the login screen, and the user probably never sees why. The failure message should stay visible across that switch and include the server's error code, so users and support can tell what went wrong.

Today, when the stored login comes back unsuccessful, the code calls error(baseInfoModel, "用户登录失败！"). It then clears isLogin, starts LoginActivity and calls finish() right away. I still need to check how error() presents its message. If it uses anything tied to this activity, finishing immediately probably dismisses it before it is read. Keeping the activity alive just to show a dialog is not what I want, because the user belongs on the login screen.

A Toast with Toast.LENGTH_LONG does not depend on the activity staying open, so it survives the move to LoginActivity. I build the text from baseInfoModel.getErrorCodes(). When the array is non-null and non-empty, the first code plus a comma goes in front of "用户登录失败！". Otherwise the plain message is shown. The only import needed is android.widget.Toast. A test should check three things: codes {"X"} give "X,用户登录失败！", a null or empty array gives only the message, and LoginActivity is still launched while this activity finishes.